When a Paya card terminal answers a payment very quickly, the payment can hang at the register. The answer arrives before the terminal window has finished opening. The approval is supposed to close the window and hand the result back. Instead the window stays up, or sits invisible inside its show loop, and the sale never finishes. This happens with both the classic EMV window and the newer v2 window. A fast approval should behave like a slow one: the window closes itself, the result comes back as approved, and the clerk has nothing left to close.

Both terminal windows start the payment while they are being built, before they are shown. DialogPayaEMV wraps a TaskPayaProcessEMV, and the task calls back into updateDisplay from its own worker thread. DialogPayaEMVv2 runs the payment in a worker thread (there is a field named t1) and calls done() from that thread. On approval, each callback hides the window. The trouble is that both callbacks run on whatever thread delivers the answer, not on the Swing event thread.

The cause is timing. If the terminal answers at once, the worker hides the window before the caller's setVisible(true) has entered the modal event loop. The hide lands first and the show comes after it. Then the window either stays up or sits in its modal loop unseen, and setVisible never returns, so the payment never returns either. A slow terminal hides this, because by the time it answers the dialog is already pumping events on the event thread.

The fix I want is for each callback to check SwingUtilities.isEventDispatchThread(). If it is not on the event thread, it reposts itself with invokeLater and returns. A posted event can only be handled once the event thread gets to it. When show() has already been called, that is inside the modal loop, so the hide reaches a window that is really shown. I considered making the callers wait before starting the payment, or moving the payment start to after setVisible. That would change the construction contract that CreditCardProcessorPaya.process relies on, and it touches more code than it should. Forcing the Swing work onto the event thread is the correct rule anyway, and it fixes every path that calls these methods. invokeAndWait would be wrong here: it could block the payment thread behind a modal loop that is waiting on that same thread.

Edge cases: updateDisplay is also used for ordinary progress updates, not only approval, and those can be queued the same way without harm. done() stops threadTimer and reads threadPaya's result. Doing that on the event thread a little later should be fine, though I want to confirm nothing reads result before done has run. When either method is already called on the event thread, it behaves exactly as it does today.

The test side lives in PayaProcessorTest. I need the CreditCardDevice kept in a static field so a test can build both windows against it. The test builds a CreditCardProcessorPaya for the account, then builds the v1 window around a TaskPayaProcessEMV. It waits on task.get up to ScreenAnswers.PATIENCE_MS so the terminal has certainly answered, and only then calls setVisible(true). For v2 it builds the dialog from PayaPaymentParams, joins the t1 thread reflectively within the same patience, then shows it. Both run inside the test's run helper on the event thread, so the test exercises the show-after-answer order.

What the test has to pin down: setVisible returns at all, both results carry status "101", and no window was left open for the clerk to close. That last point means the seen list stays empty. If the fix regresses, setVisible blocks, so the helper's patience needs to turn that into a failure rather than a hung suite.